The JNI wrapper classes that extend a core base class keep their native handle in an inherited field named a_3. That name says nothing about what the field holds. Comments have to explain it over and over, and one class already reads the field as handle while its comment still says a_3. The field should be called handle in every subclass, including its constructors, factory methods, callback registration and cleanup, and in the class comments. Behaviour must stay exactly the same. The goal is code that can be read and kept consistent without guessing what a_3 means.

Today CoreIndoorsLocationDataSource reaches its native object only through the inherited a_3 field. Both constructors store into it the result of nativeCreateWithPositioningTable or nativeCreateWithPositioningTableAndPositioningId. The static factory builds an instance with the private constructor, destroys any existing a_3 through CoreLocationDataSource.nativeDestroy, then assigns the incoming arg0. The callback setters for request-disable-sensor, request-enable-sensor and warning-changed pass a_3 to native code together with this. The four clear methods pass a_3 with the stored callback handle to the matching nativeDestroy… call. A comment in the first clear method and one in the first constructor both spell out that a_3 is the superclass's handle field.

The problem is purely one of naming. It is unclear why the field is called a_3, and the code pays for that with explanatory comments. CoreGraphicFenceParameters shows the drift this causes: its factory already reads parameters.handle, but the comment beside it still talks about a_3. I'd rather have one name that means what it says, used the same way in every subclass.

I'll use handle for the field everywhere and not add an accessor in each subclass. Some classes already call methods like r(), k(), c() or w() to get a handle out of another object. An accessor would suit cross-object reads, but inside the class that owns the field, direct access is what all these wrappers already do. Switching to accessors would make the change much larger without improving clarity. So the rename keeps every access site as it is and only changes the name. It also has to happen in the base classes that declare the field, which probably still need a look. The comments that mention a_3 get reworded to say handle rather than deleted.

The main edge case is shadowing. Several factory methods, such as the ones in CoreRouteTrackerLocationDataSource, CoreRasterRequest, CoreSubtypeSublayer, CoreSubtypeFeatureLayer and CoreHorizontalVerticalTransformation, take a parameter that is itself named handle. In those methods the field must stay qualified, as ret.handle, obj.handle or transformation.handle, so it is never confused with the parameter. The unqualified assignments are only in constructors and instance methods, where no local variable called handle exists, so they resolve to the field. In CoreIndoorsLocationDataSource the factory's parameter is arg0, so there is no clash there. The factory's destroy guard still never fires in practice, because the private constructor leaves the field at zero, and the comment saying so stays true.

Besides the base classes, every subclass that touches a_3 has to follow, or the build breaks. That includes the location data sources, the request, sublayer, feature layer, transformation and fence parameter wrappers, and the classes where only the doc comment mentions it, such as CoreUtilityCategoryComparison, CoreTextPopupElement and CoreGraphicsOverlayFenceParameters. The native method names and signatures stay the same, so the JNI side needs no change.

The main check is that the module compiles with no leftover reference to a_3. Beyond that, a test should confirm that constructing CoreIndoorsLocationDataSource stores a non-zero handle. It should check that the factory given a non-zero value returns an object holding exactly that value, and that it returns null for zero. It should also check that registering and then clearing each callback goes through handle and resets the stored callback handle to zero.